In the assessment report screen, the employee pass-rate sentence reads "通过率为 50% 分，成绩 …". A percentage should not be followed by "分" (points). The line should read "通过率为 50%，成绩 …". Also, each colored fragment in the report HTML should be properly closed, so colors do not bleed or nest.

The report HTML is built by concatenating fragments from getColorTextByLevel. For the employee line, the connector after mMainBean.getYgPoint() + "%" is hard-coded as " 分，成绩 ". That wording was probably copied from the score lines above, where "分" fits. For a pass rate it is wrong, so I change the connector to "，成绩 ", which gives "50%，成绩 不合格". The other score lines keep their "分".

Separately, getColorTextByLevel returns an opening <font color=…> tag with no closing tag. Every fragment therefore nests inside the previous one. The renderer probably resolves the color from the innermost tag, but the markup is unbalanced. I close the tag in that helper rather than sprinkling </font> at each call site, so every fragment is wrapped on its own. The text content of the report should not change from this, apart from the wording fix. The report test needs its expected employee sentence updated to drop "分". It should still assert the manager and total-score lines unchanged, which pins the wording down.